The click listener for the saved-locations screen does its null checks through Kotlin's internal `Intrinsics` class. The neighbouring callbacks and listeners are being moved onto the project's shared null-check helper, and this listener should match them. One branch also reads `SavedLocation.DEFAULT_MODE` before its work and the others don't, so the handlers are uneven. The wanted outcome is that every branch uses the same checks and the same start-up read. Each button must keep its current behaviour: dismissing dialogs, opening app settings, navigating home and clearing saved locations.

Today each branch of the `mCaseId` switch calls `Intrinsics.checkNotNullParameter(location, "this$0")` before its work. Case 2 also checks the result of `Uri.fromParts` with `checkNotNullExpressionValue` before handing it to the settings intent. Case 4 calls `throwUninitializedPropertyAccessException("mUserViewModel")` followed by `throw null` when `userViewModel` is null. Case 0 is the only branch that first reads `SavedLocation.DEFAULT_MODE` into a local. The other branches go straight to the check.

The problem is that this code uses a Kotlin-internal class that isn't a stable public API. The files changing alongside it are all moving to one helper, `T_2`, which is imported from `com.google.android.gms.internal.play_billing`. The name and the package are unclear to me, but it is what the rest of the change uses. This listener is meant to sit with the others, so I switch it to the same helper rather than keeping a mix.

The mapping I use is the one the other files follow. Parameter checks go to `T_2.f`, expression checks to `T_2.e` and the uninitialized-property throw to `T_2.v`. The argument order flips, with the name first and then the value. I need to be careful with that in case 2, where the long "fromParts(...)" message with its ellipsis character stays as it is. In case 4 I keep the `throw null` after `T_2.v("mUserViewModel")`. The compiler can't tell that the helper never returns, and the comment already says that a null view model throws before anything is cleared or dismissed. That ordering must hold.

For the `DEFAULT_MODE` reads, I could remove the one in case 0 or add one to every other branch. The other files add such reads at the start of their handlers, so I follow them and add a local in cases 1 through 6 and in the default branch. Its effect is probably that the `SavedLocation` class is touched before any work happens, whichever button fires first. The locals are unused, which is fine. I give them distinct names, `i2` to `i8`, because they share the switch's scope with `i` from case 0, and reusing a name would not compile.

Nothing else about the branches changes. Case 0 still shows only a toast when `locations` is empty. Case 1 still updates the bottom navigation and pops back to `homeFragment`. Case 2 still builds the `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and then dismisses `gpsDialog`. The remaining cases still dismiss their own dialogs. The import swap is the only other edit to this file. I also want to confirm that nothing else in the file still refers to `Intrinsics`.

A test should pin down that each case still performs its action: the right dialog is dismissed, the settings intent carries the package URI, and navigation lands on the home fragment. It should also check that case 4 with a null `userViewModel` throws without clearing the list or dismissing anything, and that case 0 with an empty list builds no dialog. I still need to look at `T_2` to confirm that `f`, `e` and `v` throw on null and keep the given name in their message. If they behave differently from `Intrinsics`, tests that match exception types or texts would need updating.